Starting a new preview while an older one is still generating can leave the screen looking idle. When the older, now stale result arrives, it marks generation finished even though the newer preview is still running. The play button should keep showing busy until the current request actually completes.

Today every generation sets the activity's `generating` flag to true before it starts. When a `PreviewPlaybackTask` finishes and sees that its `requestId` no longer matches `requestCounter`, it drops the result but still unconditionally sets `generating = false` and calls `updatePlayButton()`. So if request A is superseded by request B, A's late result clears the flag that B set. The UI then treats the app as idle while B is still working. The underlying problem is that the flag carries no record of which request owns it.

I record the owning request id in a volatile field right before setting `generating = true`. The stale branch then clears the flag only when that id equals its own `requestId`. I considered clearing the flag unconditionally or never clearing it in the stale path. Neither works: the first keeps the bug, and the second could leave the flag stuck if the stale request still owns it. `updatePlayButton()` keeps running either way. The id write comes before the flag write, so a reader that sees the flag set should probably also see the matching id. I still need to check the other places that clear `generating` for the same overwrite. A test should pin that a stale completion leaves `generating` true while a newer request owns it, and clears it when the stale request still owns it.